The payment helper code, along with several related payment classes, builds debug strings that are never logged or used. They add noise, cost allocations on payment callbacks, and mislead readers into thinking something is being logged. Clean them out without changing payment behaviour.

In PaytmUPAHelper, buildPayDetails builds a StringBuilder with the paytm_upi value from the bundle. The success path builds another with the customer phone from payDetails. Neither result is assigned, logged or returned, so both are dead expressions. They look like debug logging whose log call was dropped, leaving only the string building. The same pattern shows up across the payment fragments, PaytmActivity, LazyPayHelpers and PostPaymentEventJob, so I'm removing them all in one sweep.

I could wire these into a real logger, but they would then write payment responses and phone numbers to logs, which nobody asked for. Deleting them is the smaller, behaviour-neutral choice. One check matters: the removed expressions must have no side effects. Here they only call getString, getCustomerPhone and append. The bundle.getString("paytm_upi") call is repeated on the next line anyway. A test should confirm that buildPayDetails still parses the response and that handlePaymentResult still receives the same PayDetails.